Voice search crashes when the speech recogniser returns an empty string as its first candidate. The results handler cuts the last character off the recognised text without checking its length, so an empty result throws. It should show the same "nothing recognised" toast that a one-character result already shows and stay on the search screen. A regression test should cover this path.

In SearchActivity, the recognition callback takes the first entry of the result list once the list is non-null and non-empty. It then calls substring(0, length()-1) to drop the trailing character. For a one-character result this leaves an empty search_wrod, which shows the the_line3 toast. For an empty string, though, length()-1 is -1 and substring throws. The list-size check does not protect against this, because a list holding one empty string passes it. The fix I want is to treat a zero-length first candidate as an empty search word. That makes it fall through to the existing empty-word branch and show the toast. Adding a separate early return with its own toast would duplicate that branch, so I keep a single path. I also update the comment to say an empty result behaves like a one-character one.

The existing test in CatalogueJobsTest goes through a speak helper with an empty phrase. That probably never gets the raw recogniser to answer with an empty candidate, so it does not reach the crash. I'll reset ShadowToast and build a Bundle whose "results_recognition" list holds one empty string. Then I'll pull mRecognitionListener from the activity by reflection, cast it to DialogRecognitionListener and call onResults directly. The test should pin down that the latest toast is the the_line3 text and that nothing throws.